The video editor activity and its listener classes are hard to read. Too many names say nothing about what they hold: v1 and dialog1, extraLinearList, songDatta, a loop variable called id that actually holds a lyric file name, and mImageResetThread, which resets the preview capture. The same problem runs through the activity's fields, such as path, newpath, fontName, edittext, saveLyrics, titleAnimator2 and isRequestProcise. I want these names to say what the values are, so the lyrics dialog and the rest of the editor can be maintained without guessing. The behaviour of the app must not change in any way.

The lyrics dialog listener inflates the lyrics_dialog layout into v1 and places it in a ContentDialog called dialog1. It clears extraLinearList and extraPathList, then loads the asset lists "songs" into songDatta and "lyrics" into lyricNames. Each lyric name is copied into extraLinearList, and that list backs the LyricsAdapter. When an item is picked, the lyric and song files are loaded and the dialog is dismissed. On dismiss, the activity pauses and calls mImageResetThread before the preview restarts. None of these names tells the reader what the value is, which is the whole problem.

This is a pure rename across the activity and every class that reaches into its public fields. In this file I rename v1 to dialogView and dialog1 to dialog. The loop variable id becomes name, because it holds a lyric name, not an identifier. The activity field extraLinearList becomes lyricNameList and songDatta becomes songNames. I also rename mImageResetThread to resetCapture, since the method resets the capture and has nothing to do with a thread. The findViewById casts to ListView and ImageView are redundant with the generic findViewById, so I drop them while I am here. Because the fields are public and used from several listener classes, each renamed member has to change in the activity and at every call site together. That includes ColorPickerConfirmListener, which also calls mImageResetThread, and RenameDialogListener, which uses saveLyrics, edittext and titleAnimator2. I keep extraPathList as it is, since I am not yet sure what it holds. I rename only what I can name correctly.

The order of statements must stay exactly the same. That includes clearing both lists before reloading, so that reopening the dialog does not add duplicate entries. It also includes the call order in the dismiss path, where onPause comes before resetCapture, and the delayed refresh posted after 1000 ms. The catch blocks stay where they are.

No new logic comes in, so the check is that the project compiles with no stale references to the old names. A manual check should confirm that opening the lyrics dialog twice still lists each lyric once. Selecting a lyric should still load the lyric and song and close the dialog, and closing the dialog should still restart the preview.